The add-car screen's view setup is cluttered with explicit casts on every view lookup: the car image, plate and number fields, back button, province label and car-type spinner. The casts no longer do anything and trigger redundant-cast lint warnings. Please tidy these lookups so the code is easier to read. The screen must behave exactly as it does now, including the existing setup order.

Right now onCreate and initType look up each view and cast it to its concrete type: ImageView for showcar_view and img_back, EditText for car_plate and car_num, TextView for textView_provice, and Spinner for sp. Because findViewById is generic in newer support and platform libraries, the result type is inferred from the field it is assigned to. That makes every cast redundant. This probably depends on the project's compile SDK or AppCompat version already providing the generic signature, which I still need to check. If the method returns View, removing the casts will not compile.

I'm only dropping the casts and keeping every assignment where it is. I'm not moving to view binding or another lookup scheme, because that would mean touching the layouts and other files. Order matters here: userInfoBean must still be assigned before initType() runs, as the existing comment says, and I'm leaving that comment and that order alone. The fields keep their declared types, so the inferred types match what the casts produced and runtime behaviour is the same. A test only needs to confirm that the screen inflates, the spinner is populated and the province label shows the default string.